When the system destroys and recreates the coach appraisal list fragment, for example after a configuration change or process death, it comes back with no coach and the default mode. It then queries the wrong list or loses the coach. The restored screen should show the same coach and mode as before.

Today CoachAppraiseFragment takes isSelectFeature and coachId as constructor properties. That is fine when getInstance builds it. When the framework restores a fragment, though, it probably creates it through its no-argument path. Both values then fall back to their defaults: true and null. The tag query, the list query and the click-tracking mode label all read these values, so a restored screen silently asks for the wrong data.

The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I keep the constructor signature so getInstance and any other callers stay unchanged. The constructor parameters become plain parameters, an init block writes them into arguments, and isSelectFeature and coachId become getters over arguments. I default to true when the key is missing, to match the old default. coachId stays public as a getter, so outside readers still compile.

A test should recreate the fragment and check that coachId and isSelectFeature survive.